Several procedures, including paccesorios, pactasporenviar and mhome_level_detail, hold their result collections under the unclear type names l1.o_2 and l1.a0_2. They call those collections through one-letter methods such as b(...) and F(...). The collection class's own documentation still lists these as alternate names. Anyone reading or changing the procedures cannot tell what the type is or what the calls do without tracing them by hand. I want every procedure to refer to the one collection class, util.SdtCollection, and its readable methods directly. Results, item order and JSON output must stay exactly as they are now.

Today paccesorios builds its output as an l1.o_2 of SdtSDTAccesorios_SDTAccesoriosItem with the item name "SDTAccesoriosItem" and the namespace "ActaDeEntrega_Mobile". It does this in three places: in the execute wrapper that fills Gx_ref_sdt, in loadItems, and in initFields. Each row read from the cursor is appended with outputCollection.b(currentItem, 0). The outputs field and the array parameters of start and applyParams are typed as l1.o_2 too. pactasporenviar follows the same pattern for its SdtSDTActasPorEnviar items. mhome_level_detail keeps its timer arguments in an l1.a0_2 of String and serialises them with F(false). The SdtCollection documentation says it is also known as l1.o_2 and l1.a0_2. So these short names are just another way of naming that class, and the code reads far worse because of them.

The fix I want is mechanical. I will name util.SdtCollection wherever the short type appears, in field types, in constructor calls and in the array parameter types. I will call add and toJson instead of b and F. I will also drop l1.o_2 and l1.a0_2 from the list of names in the class comment. One alternative is to leave the aliases and only add comments at each use. That still leaves two names for one type in the source and in the class documentation, which is the confusion I want gone, so I prefer the direct rename. I keep the constructor arguments exactly as they are: element class, item name and namespace, or for the timer String.class with "internal" and an empty namespace. I also keep the second argument of 0 on each append.

Before I rely on the rename, I need to confirm in SdtCollection that add(item, 0) really does what b(item, 0) did. The comment in paccesorios says the items stay in cursor order, so the append must not reorder or deduplicate. I also need to confirm that toJson(false) gives the same text that F(false) gave. That string is built straight into gxDynProp as the argument list of the "&Timer" start entry, so any change in its formatting would break the client.

Changing the signature of start in paccesorios and pactasporenviar affects every caller that passes the one-slot output array. Those callers have to build a util.SdtCollection[] now, and I need to search the project for them. The same applies to any other procedure that still declares or constructs l1.o_2 or l1.a0_2. Once none are left, the aliases can probably go as well.

A test should call paccesorios with a tbCountry and a MarcaCodigo. It should check three things. Rows come back in query order. An empty cursor gives an empty collection rather than a stale one, because loadItems replaces the collection passed in slot 0. The collection still serialises under "SDTAccesoriosItem". For pactasporenviar, the test should check the items and that the found flag stays false when no rows come back. For mhome_level_detail, the test should compare the timer JSON embedded in gxDynProp with the output before the rename.